Tests built on the shared server test base can interfere with each other. A download or decode that is already running when the test's teardown cancels network work can keep running into the next test. Teardown should leave no such work behind, so each test starts clean.

Right now `stopServer` ends pending screens, calls `NetworkHttp.cancelAll()`, clears the `landavia.server` property and stops the server, then returns at once. Cancelling probably only flags work or drops queued tasks. A thread named "NetworkHttp" that is already mid-download or mid-decode keeps running after teardown. It can then touch state or deliver results while the next test is running. That is a likely cause of order-dependent flakiness.

I make teardown wait, using the existing `waitUntil` helper, until no live thread named "NetworkHttp" is in the RUNNABLE state. A fixed sleep would be both slower and unreliable. Reaching into `NetworkHttp` to join its workers would need changes in another class. Scanning `Thread.getAllStackTraces()` needs nothing new. I only check RUNNABLE because idle pool threads that are parked or waiting are harmless and may never exit. That means a thread blocked on I/O shows as RUNNABLE and must actually finish. `waitUntil` can throw, so `stopServer` has to declare `throws Exception`. A test should start a slow download, let the test end, and confirm that nothing from it reaches the following test.